When a patient picks an appointment slot and later exports the appointment to their calendar, the entry does not carry the slot's real start and end times. Choosing a slot, whether for a new request or a reschedule, should record both times on the appointment.

In the child-click handler, both the request branch and the reschedule branch call SetDataForRequestAppointment(groupPosition, childPosition) before AppointmentConfirmation. Its exact effect still needs a look, but the appointment probably never gets an end time, because a slot currently exposes only its start time as text. The calendar export reads the appointment's time, so it has nothing reliable to work with. I will give AppointmentSlots an EndDate with a getter. Then, before the branch, I will look up the chosen slot from dailySchedule by group and child position and set the appointment's start and end dates from it. Doing this once, instead of in each branch, keeps request and reschedule the same.

Once those calls go, I need to check whether SetDataForRequestAppointment is used anywhere else or is now dead code. An end time is null until it is set, so if the server never sends one, the export will still lack it. A test should pick a slot in each mode and check that the appointment's start and end match that slot.